The lazy certificate-chain cleaning step in the networking code is still built on the bundled copies of the HTTP client, chain cleaner and function interfaces. The rest of the networking code is moving onto OkHttp, and the old common.CommonUtils no longer holds a chain cleaner. This class needs to work with OkHttp's pinner, handshake and address instead, so that pinning checks keep running during connection setup. Cleaning should still happen only when the chain is asked for, and a cleaning failure must still reach the caller.

Today ChainCallable is a zero-argument LambdaBase/Thunk holding an HttpClient, a PeerHandshake and a ServerAddress. When invoked, it reads the client's chainCleaner field and null-checks it with KotlinIntrinsics. It then reads the handshake's peer certificates and calls cleanChain with the original request's URL host and the certificate list. All of these types come from the bundled client, which is being replaced: CommonUtils is becoming a media helper, and other call sites already use OkHttp's RealCall, Request and Response.

I'll switch the class to Kotlin's Lambda/Function0 and Intrinsics, and type the fields as CertificatePinner, Handshake and Address. The cleaner comes from the pinner's getCertificateChainCleaner$okhttp() accessor. OkHttp's CertificateChainCleaner.clean takes the certificates first and the hostname second, and the host now comes through Address.url().host(). clean also declares the checked SSLPeerUnverifiedException, but Function0.invoke declares nothing. Rather than rethrowing it unchecked by a trick, I'll wrap it in UncheckedIOException, which fits because the exception is an IOException. Callers that expected an SSLPeerUnverifiedException from invoke probably have to unwrap the cause now, so the code that builds and runs this lambda needs a look, as do its constructor calls, which must pass OkHttp objects. The field names client, chain and originalRequest now don't match their types well, but I'll leave them alone to keep the change narrow.

A test should check four things. The cleaner gets the handshake's peer certificates and the address's URL host, in that order. Nothing is read before invoke runs. A pinner without a cleaner still fails at checkNotNull. A cleaning failure comes out as an UncheckedIOException whose cause is the original SSLPeerUnverifiedException.